The broadcast receiver that turns notification buttons and media-button key presses into in-app playback commands calls LocalBroadcastManager through a method named `a`, which is not the support library's public API, so the class does not build against the real library. Other support-library call sites in the app have the same problem. I want the receiver to forward every notification action and handled media key as an app-local broadcast through the library's public API, with each forwarded intent carrying the same action string as now, so playback controls keep working once the app builds.

The receiver branches on the incoming action. For media-button events it reads the key code: 126, 127 and 85 forward "com.altatro.ting.notification_play_or_pause", 86 forwards notification_pause, 87 forwards notification_prevline and 88 forwards notification_nextline. The direct notification actions (play, pause, nextline, prevline, close, translation) are each re-sent locally under the same action string. Every path ends in `LocalBroadcastManager.getInstance(context).a(new Intent(...))`. It is unclear what `a` is meant to be, and it is not a method the support library's LocalBroadcastManager exposes. The method that posts an intent to locally registered receivers is `sendBroadcast(Intent)`, so this receiver breaks the build and nothing it is meant to forward can arrive.

The fix is to call `sendBroadcast` in each branch and leave the branching and action strings as they are. I am not going to wrap the calls in a helper or restructure the chain. The goal here is to get the calls onto the real API without changing behaviour, and a small, mechanical edit is easier to check against the rest of the same cleanup. That cleanup covers the offline cache service (`sendBroadcast`, NotificationCompat.Builder setters, `build()`), the media player service (`registerReceiver`/`unregisterReceiver`, `Pair.first`, Picasso import) and the listening fragment's context calls. All of it has to land together for the project to compile.

The key mapping stays exactly as it is: 87 still goes to prevline and 88 to nextline, although the comments identify 87 as KEYCODE_MEDIA_NEXT and 88 as KEYCODE_MEDIA_PREVIOUS. That inversion is a separate question that probably deserves its own look. I won't mix it into an API-name fix where it would be easy to miss. Key codes outside the listed cases still fall through and are ignored, and actions that match no branch still do nothing. Whoever listens for these local actions, probably the media player service's `actionReceiver`, must register through `LocalBroadcastManager` too, or nothing arrives. I should confirm that the filter there covers every action string sent here.

A test should deliver each of the six notification actions and key codes 85, 86, 87, 88, 126 and 127 to the receiver, with a receiver registered on LocalBroadcastManager. It should assert that exactly one local broadcast arrives with the expected action string in each case. It should also assert that an unhandled key code and an unknown action produce no local broadcast. That pins the current mapping, including the 87/88 behaviour, so any later change to it is deliberate.